The overscroll handling in OverScrollListener is hard to read and review. Its fling-polling handler is full of throwaway local copies, a debug string that is built and never used, and unclear names like dis, time and computeTimes_. In the bottom branch, the animation duration is passed through a variable called maxBottomHeight, which invites misreading. The touch callbacks also copy the delegate field into a local for no reason. I want this code tidied so the top and bottom overscroll paths read plainly and mirror each other. Behaviour must not change at all.

Right now the Handler in OverScrollListener reads refreshContext.layout twice, into integrationTwinklingRefreshLayout and twinklingRefreshLayout, for the same object. Each overscroll branch then copies velocityY and computeTimes into vy and computeTimes_. It builds a msg_ string that nothing reads. It then strings the start offset, duration, update listener and animation listener through typed locals before calling controller.startAnimation. The bottom branch is the worst case. It assigns the computed distance to maxDragHeight and waveHeight and the computed duration to maxBottomHeight, and only a comment warns that the third OverScrollBottomAnimation argument is a duration and not a height. None of this indirection does anything, and it hides how simple the calculation is.

I'll use one local called layout for refreshContext.layout and name the two computed values distance and duration in both branches. I'll pass controller.getTopOffset(), the listener and a new OverScrollTopAnimation or OverScrollBottomAnimation straight into startAnimation. Once duration is passed by its real name, the bottom animation's third argument no longer looks like a height, and the warning comment can go. I'm keeping the two branches as separate code instead of pulling the distance and duration formula into a shared helper. The branches differ in flag handling, overScrollState, the start offset (getTopOffset versus 0) and the autoLoadMore/isBottomLocked gate, so a helper would save only a few lines. Keeping the existing comments about the 115 ms floor and the tick-0 infinity clamp next to the formula seems more useful.

I have to make sure that reading the fields directly behaves exactly like the old snapshots. In the top branch, nothing writes velocityY or computeTimes between the old snapshot point and the division. In the bottom branch, computeTimes = 60 is set only in the other arm of the if, and velocityY = 0f comes after startAnimation. So the values are the same. The division stays a float division because velocityY is a float field. At tick 0 the result is still infinity, the int cast still gives Integer.MAX_VALUE, and the clamp to getOverScrollHeight still applies. The int duration now widens to startAnimation's long parameter implicitly, which is harmless.

In onTouchDown, onFling, onScroll and onRelease I'll drop the local copy of this.delegate and test the field directly. This does read the field twice, check then call, instead of once. These callbacks probably all run on the UI thread, and the only writer of delegate is probably a setter called from the same thread, but I should confirm that before relying on it. Once the typed locals are gone, ValueAnimator and AnimatorListenerAdapter should no longer be referenced in this file, so their imports can go. I need to check nothing else in the file still uses them.

This is part of a wider tidy-up that also touches small spots in other classes: a redundant local in an input filter, SDK constants in place of raw API numbers, and a misspelled parameter name. None of those affect this listener. The refresh layout's public fields (touchSlop, targetView, isRefreshing, isLoadingMore, autoLoadMore) are read exactly as before.

A test should pin down that the numbers are unchanged. A velocity of 4000 reaching the top at tick 10 should produce distance 200 and duration 160. Any distance of 50 or less should give 115 ms. Tick 0 should yield the full overscroll height. The bottom path with autoLoadMore on and the bottom unlocked should start no bounce. Checking the arguments handed to startAnimation and to the animation constructors before and after would catch any accidental swap of distance and duration.